The WebRTC call manager class in the mvp.manager package is named WebrtcManag, a truncated name that reads like a typo. It shows up in imports, field types, constructor calls, the nested callback interface and the log tag. Anyone searching for the "manager" finds nothing, and the odd name spreads into every screen and test that touches calls. Please give the class its full name, WebrtcManager, throughout the app, its log tag and the call-screen tests. Call behaviour must not change: same signalling constants, same callbacks, same timing.

Today the class is declared as public class WebrtcManag, and its TAG constant is "WebrtcManag". Inside its sender lambdas it locks on WebrtcManag.this. Several callers depend on that name. CallingActivity and ChattingActivity hold a WebrtcManag? field, construct it with the application context, and implement WebrtcManag.EventUICallBack. The instrumented tests CallingTest and CallScreensTest compare monitor signals against WebrtcManag.TYPE_OFFER and TYPE_HANGUP. CallingTest also reads the private audioEnabled field by reflection through WebrtcManag::class.java. None of this is broken. The name is just truncated, and fixing it means renaming both the class and its file.

I'm doing a plain rename rather than adding a type alias or a subclass under the new name. An alias would keep the truncated name alive and leave two spellings in the code, which is the opposite of the goal. For the tests, the reflective lookup of audioEnabled is the spot to watch. It is keyed on the field name, not the class name, so switching the class reference to WebrtcManager::class.java is enough as long as the field keeps its name. The synchronized blocks have to say WebrtcManager.this. That is still the same enclosing-instance lock, so the threading does not change. Changing TAG to "WebrtcManager" alters log output, so any log filters people use will need updating. I'll also have to check other references I haven't opened yet, such as other screens, presenters, stubs like MonitorStandIn, and any ProGuard or manifest rules that name the class as a string.

No new test is needed. The existing CallingTest and CallScreensTest already cover the important paths once they are pointed at the new name. They check that an offer reaches the monitor, that a hang-up signal is sent on timeout and on back-press, that the mic-state reflection still resolves, and that call records and missed-call navigation are unchanged. If they compile and pass, the rename has left behaviour alone.